When a recycled LazyImageView gets a new request, an older download for it can still be running. If the new image comes from the cache or disk, that stale download can finish afterwards and overwrite it with the wrong picture. Only the most recent request for a view should ever show.

Today startUpdate cancels an existing loadTask only on the no-cache path, just before it creates a new LoadTask. When the new request is served from the memory cache or from disk, the earlier task for this view keeps running. When it finishes, it probably applies its own result over the correct image. In list rows that reuse views, that looks like pictures flickering or ending up on the wrong row.

I'll move the cancellation (set cancelled, cancel the future, clear loadTask) to the very start of startUpdate. That way every new request, whatever its source, stops the old one first. The no-cache branch no longer needs its own copy. I'm putting it ahead of the loader null check too, so an update that bails out early still cancels the stale task. Whether the task itself checks cancelled before touching the view still needs a look. A test should start a slow download, then call startUpdate again with an item already cached, and assert the cached image stays once the first task completes.